The competition error consumer depends on opaque types, `mk.e_2` for the callback interface and `tm.a_2.c` for logging. Readers can't easily tell what contract it fulfils or how errors get logged. It should implement the standard RxJava consumer and log through Timber at error level, matching the other presenter consumers, without changing how errors reach the view.

ViewErrorConsumer currently implements `mk.e_2`. In both Throwable branches it checks the view parameter, calls `tm.a_2.c("Error")`, and then passes a `ResponseException` wrapping the throwable to `showError`. Neither name says what it is. Sibling consumers are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber` in the same pass. There, `tm.a_2.e(t, msg)` becomes `Timber.e(t, msg)`, the message-only `c` variant in CommentViewConsumer becomes `Timber.e(msg)`, `d(throwable)` becomes `Timber.e(throwable)`, `g` becomes `Timber.i`, and `a` becomes `Timber.d`. I follow that mapping here and use `Timber.e("Error")`, keeping the existing message-only call rather than adding the throwable, so that the message stays identical.

Swapping the interface only works if `Consumer` has the same `accept` signature, so subscribers that pass this object need a quick check. The view handling, the `checkNotNullParameter` call and the cast to Throwable all stay as they are. A non-Throwable value still throws ClassCastException, and I leave that alone. A test should verify that the view receives a `ResponseException` wrapping the given throwable in both kinds.